DetailRoute stores each title's type and id twice: once as type/id and again as mediaType/mediaId, always with the same values. The duplication is confusing, the doc comment has to explain it, and every constructor must keep the copies in sync. The route should expose just type, id and title.

Both constructors of DetailRoute copy type into mediaType and id into mediaId: the plain three-argument one and the deserialization one that checks the seen bitmask for title. So the two pairs can never differ, and the class comment has to tell readers that the detail composable reads mediaType and mediaId as "the same values". The extra fields exist only for that composable. I'll remove mediaType and mediaId from the class and drop the comment's sentence about them, rather than keeping them as aliases or getters. An alias would still leave two names for one value.

The detail-route code in MediaHelpers reads destination.mediaId and destination.mediaType. It has to switch to destination.id and destination.type. Its launched effect keys on those locals, so its restart behaviour stays the same. Other readers of the removed fields probably exist and still need a search. Title's null-when-absent handling in deserialization is untouched. A test should build a DetailRoute both directly and via deserialization and check that type and id come through, with title null when it was not seen.